The fourth ExecutorFactory constant is named LITE, yet it yields the dispatcher backed by the UiThread-qualified Executor. The name misleads readers and callers about which thread work runs on. It should be renamed to reflect the UI thread, and the test should follow.

Today ExecutorFactory.create switches on kind. Only 1 (Background), 2 (Blocking) and 0 (Lightweight) have explicit cases. Every other value, including LITE's 3, falls to the default and wraps the UiThread-qualified Executor via ExecutorsKt.from. So LITE really means "UI thread", and the name hides that. I am renaming the constant to UI_THREAD and keeping its value 3. I am not adding an explicit case for 3, because the default already covers it. The comment in create needs the same rename, and I am also renaming the parameter c to container so it reads clearly.

Every reference to LITE has to move. In this test, the loop in CopiedWidgetsTest iterates over the four factories. It should list UI_THREAD and still assert that each dispatcher's executor is the last one the container handed out. Other callers of LITE probably exist and still need a search. The nearby renames of local variables and fields in the DAO code are cosmetic and do not change behavior.